The field in CExtern that holds the title image loaded from "/title.png" is named as if it held a tile. It sits next to an unrelated TileX field, so anyone reading create or paint can easily think it is a tiled background. I want the field renamed so its name clearly says it is the title image, everywhere it is used. Nothing about what is drawn or where should change. The point is to make the title and snow logic easier to follow and less likely to be edited wrongly later.

Today the image loaded from "/title.png" is stored in m_imgtile. It is created only when TITLE_MODE has the MODE_TITLE bit set, and paint uses it in three places. When MODE_TITLE is set, it centres the image with startx and starty when TITLE_MODEPARM or TITLE_MODEPARM1 is -1. When MODE_SNOW is set, it null-checks the image and then centres it horizontally with starty at 0. Under MODE_TITLE it draws the image at 120 + startx. The name "tile" is the only problem, and it is an easy misreading because TileX lives right beside it and sounds related. Renaming the field to m_imgtitle says what the image actually is.

I am choosing a plain rename and not restructuring the title and snow branches or adding comments to explain the old name. A comment would keep the misleading identifier and rely on people reading it. Reworking the logic would mix a behaviour change into what should be a pure clarity fix. So every reference moves to the new name: the declaration, the assignment in create, both centring expressions, the null check and horizontal centring in the snow branch, and the drawImage call. The null check still matters after the rename, because the field is only assigned under MODE_TITLE and the snow path may run without it. I keep it exactly as it is.

The field has no access modifier, so it is package-visible. Before finishing, I still need to search the rest of the package for any outside references to m_imgtile, since those would break at compile time. I am not expecting to change any other files, though. There is no behaviour to test beyond that. The class should compile, and for each combination of MODE_TITLE and MODE_SNOW, paint should place and draw the title exactly where it did before.